Several classes use meaningless local names such as holder1, t1, tt1, i1, ppp, tttt and mianghuocheng. One of them is the view holder variable in WeatherView's animation setup. These names make the code hard to read and review. The wanted outcome is descriptive names that say what each variable holds, with no change in behaviour. The clearer names should make later maintenance and reading of the animation, forecast and drawing code easier.

In WeatherView, the else branch checks whether vh is a RecyclerViewAdapter.MyViewHolder. It then casts vh into a local called holder1 and hands a series of child views to mAnimatorView.addView, from tv_Temp through rv_DayWeather. After those it adds iv_defaltCity and iv_Delete and calls startAnimator. The trailing "1" suggests there is some other holder to tell apart from, but within this block there is only one. So I am renaming it to holder. The name is scoped to the if block, so it should not clash with anything else in the method, though I will check the surrounding method for an existing holder before settling on it. Every use sits inside this block, so the rename is purely mechanical. The order of the addView calls stays the same, which matters if the animator staggers its views by insertion order.

I am not touching the misspelled iv_defaltCity field here. That is a wider rename and does not belong in a local cleanup. The same treatment applies to the other files: t1 becomes today, i1 becomes errorCode, the loop entries get names like provinceEntry, and so on. No logic changes. The one thing to verify is that everything still compiles. There is no behaviour for a test to pin down beyond the existing ones still passing.